The preference helper misspells "visibility" in the public method for marking the app template guide as seen, and in the key constant behind it. Every caller, including the fragment that shows the guide and several tests, has to use the misspelled name. The spelling should be corrected throughout. The stored preference key must stay the same, so users who have already seen the guide do not see it again.

Right now PreferenceHelper exposes setAppTemplateVisiblity, which writes a boolean through commit() to the "preference_key_module" shared preferences under a constant named APP_TEMPLATE_VISIBLITY. The getter near it reads that constant with a default of false, or returns true when the context is null. The misspelling is only in the Java identifiers. The stored string is "IRP_TEMPLATE_VISIBLE", and I will leave it alone. If I "fixed" the string as well, installs that have already set the flag would fall back to false and show the template again. So I rename the constant and the setter, and both preference calls keep reading and writing the same key.

I am renaming rather than adding a correctly spelled method next to a deprecated alias. The callers I know of are internal: AppTemplateFragment in both its normal and exception paths, PlaybackTest, AppStartTest and StartupSettingsTest. Updating them all is simpler than keeping two names. I will still search the project for any remaining setAppTemplateVisiblity references so the build does not break. No new test is needed for the rename. The existing startup tests already set the flag and then expect ShoutcastActivity, so once they call the new name they confirm that the flag still works.